The database helper and the backup screen open cursors and compiled statements but never close them. Over a session, and especially during bulk imports, collection sync or a backup or restore, these objects pile up. Android then logs leak warnings, and the app risks running out of cursor windows or file handles. Restore also leaves the backup database file open whether it finishes or fails. Every query and write in these classes should release what it opens once it is done, and the backup file should be closed after a restore, whether it succeeds or fails.

Right now every read method in PoetDatabase follows the same pattern. It runs a raw query, walks the cursor with moveToFirst, and usually moveToNext, into a list or a single value, and returns, with the cursor left open. The single-poem getters do the same after filling a Poem from columns 0 through 11. The bulk writers run inside a transaction and, for each item, bind strings onto a statement, execute it, and move on without closing it. OldDatabase and the backup activity copy these patterns, so they leak the same way. The restore task in backup also opens a second database, tempdb, and never closes it on either the success path or the error path.

The cause is simply that nothing calls close. SQLite cursors hold a cursor window and native resources until they are closed or finalized. Compiled statements hold a native prepared statement. Relying on garbage collection produces the "finalized without being closed" warnings, and under load, such as importing many poems or looping over collections, it can exhaust resources. An open tempdb keeps the backup file locked and its connection alive after the work is done.

The fix I want is the smallest consistent one. Close each cursor right before the method returns, after the loop and after any logging of the result, as in getAllBooks. Close each statement right after its execute. I am choosing plain close calls at the existing return points over restructuring every method into try/finally or a shared helper. The methods are short, and each has a single return after the cursor is used, so this keeps the code recognisable. In the transaction methods the statement close sits inside the loop, next to the execute. That is only correct if the statement is compiled on each pass. If any of these loops compiles once outside and reuses the statement, closing it inside would break the second iteration, so I need to confirm where compileStatement sits in each writer before committing to that placement.

For restore, tempdb is declared without an initial value, so I initialise it to null. That way the catch block can check for null and close it. On the success branch I close it just before returning "Restore Completed". The comment in the catch block should say the backup file is closed, next to its existing note that poems merged before the failure stay in the main database. The backup branch has its own handling of tempdb, and I should look at whether it already closes it there.

Some edge cases remain. The single-row getters call moveToFirst and then read columns directly, so closing after the reads does not change their behaviour on the normal path. Methods that return a scalar such as an int or a String still return the last value read, and that value is captured before close, so closing cannot affect the result. Lists hold plain objects built from copied strings, not cursor-backed data, so callers still see valid data after close. The same edits apply to OldDatabase and to the query and insert helpers in backup.

For testing, I would enable StrictMode with detectLeakedSqlLiteObjects and detectLeakedClosableObjects in a debug build. Then I would run the poem list, category and collection queries, a bulk bookmark or rating update, a backup, a restore, and a restore against a bad file. The check is that no leak violations are reported. A restore that hits an error should still return "Error occurred." and leave the backup file closed. Instrumented tests could also run each writer with more than one item, to confirm that closing the statement inside the loop does not break later iterations.